Every read of an item's custom data in the procedures wraps the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a redundant `(CustomData)` cast. This adds noise and makes the reads harder to scan. I want the casts gone from every such read, including this magazine's inventory-tick check, with behaviour unchanged.

Each tick, the magazine procedure reads the stack's custom data and checks the "verified" boolean. When that reads false, it writes maxcapacity 16, capacity 0 and MagazineFor "Pistol". The read casts the `getOrDefault` result to `CustomData`. That cast does nothing. Because the call passes `DataComponents.CUSTOM_DATA` with `CustomData.EMPTY` as the default, it already returns a `CustomData`. The extra parentheses just hide the `copyTag().getBoolean(...)` chain. Other procedures use the same pattern, such as the cloaker, the emitter, the L96A1 and P320 ticks, and the cosmetic crate, so I'm removing it from all of them at once rather than leaving mixed styles.

I'm not adding a shared helper for reading custom data. Dropping the cast is the smallest change, and it keeps every call site's logic as it is. The negation stays the same. `!` applies to the boolean at the end of the method chain, so without the cast wrapper the precedence doesn't change. A missing "verified" still reads as false. This file's `CustomData` import is still needed for `CustomData.update` and `CustomData.EMPTY`. A test should confirm that an unverified stack still gets the three values written.